The Keyboard class has accumulated small readability problems that make the layout code harder to trust and review. The top-edge check in isInside tests a bare number while the other three edges use named flags. Key width and gap parsing cast a value that is already an integer. Row appending computes a key count that is immediately overwritten. Width and grid calculations copy values into locals that add nothing. I want these cleaned up so the code reads consistently, with hit-testing, key sizing, row appending and grid cell sizes behaving exactly as they do today.

In isInside the left, right and bottom edges are read with EDGE_LEFT, EDGE_RIGHT and EDGE_BOTTOM, but the top edge uses the literal 4. A reader has to guess that 4 means the top flag, and if the constants were ever renumbered this line would silently break. I'll switch it to EDGE_TOP. Before I do, I need to confirm that EDGE_TOP's value is 4. If it isn't, this is a behaviour change, not a cleanup, and touch handling near the top row would shift.

Both parseDimensionOrPercent calls cast keyboard.displayWidth to int. The width calculation elsewhere copies displayWidth into a float local, which suggests displayWidth is already an int, so the cast is probably redundant. I'll check the field's declared type before dropping the cast. If it turned out to be a float, removing the cast would change which overload or conversion applies. That float local, displayWidthValue, exists only to feed the unit-width rounding. The two neighbouring lines already multiply displayWidth by the ratio directly, and int times float is float arithmetic either way. So inlining it keeps unitWidth identical and makes the three roundings look alike.

In the row-append path, currentNumberOfKeysInRow is first set from keys.size() and then immediately overwritten with currentRow.keys.size(). The first assignment is dead. Worse, it hints to a reader that the total key count matters there. Collapsing it into one declaration from currentRow.keys.size() is what the code actually uses. In computeKeyGrid, horizontalKeyAmount and verticalKeyAmount are just GRID_WIDTH and GRID_HEIGHT under other names, and the rest of the method already uses the GRID_ constants. Using those constants directly in the ceiling divisions keeps cellWidth and cellHeight the same. It also ties them visibly to the GRID_SIZE array built just after. Other code depends on how these values are computed, so I'm removing redundancy rather than renaming fields or helpers.

Since nothing should change, tests should pin behaviour down. One test checks that isInside accepts or rejects points above a key flagged as top-edge exactly as before. Another checks parsed key widths and gaps for percent values at a known display width. The existing comment gives expected numbers for percent-based unit widths: at 1080 and 9 percent, 97, 49 and 146. Another test checks that appending keys to an existing row uses that row's count. A last one checks cell sizes for a known keyboard size; the comment gives 108 and 121 for a 1080-wide, 601-high keyboard.